DownloadTask's toString still builds its long-valued fields (row id, total bytes, downloaded bytes) through the old number-formatting helper in app.numfmt. Neighbouring download classes are moving to the shared text helper in app.format. This class should follow, so download-related string building goes through one helper consistently.

Today toString appends a series of decoded labels and values to a StringBuilder. For rowId, totalBytes and downloadedBytes it calls ViewHelper.appendLongPair(sb, value, "", ""), and that call is the only reason app.numfmt.ViewHelper is imported here. DownloadInfo and the download4 DownloadTask are switching the same kind of call to TextHelper.append with an identical argument shape. I will do the same here and swap the import for app.format.TextHelper. ViewHelper itself stays in use elsewhere, since TaskFinisher still calls its putLongAndGetString, so only this class's dependency on it goes away.

The field order and the other appends (url, path, state, paused, mode) stay as they are. What I still need to confirm is that TextHelper.append really matches appendLongPair for a long plus two string arguments. I also have to check it writes the same separators, so the output text stays the same. A test should build a DownloadTask with known rowId, totalBytes and downloadedBytes and check that toString gives the same string as before.